The rating prompt's eligibility check is harder to read than it needs to be. The variable for the first-start timestamp is misspelled ("fist"), the first-week flag has an opaque name, and the day length is a hand-multiplied millisecond literal. The same literal appears in the delayed rating task. The logic should stay exactly the same and read clearly, so future edits to the rating rules are less error-prone.

Right now the eligibility check in RatingTask reads the first start time into `fistStartTime`. If that value is positive, it computes whole elapsed days by dividing by `1000 * 60 * 60 * 24`. Otherwise `intervalDay` stays -1. It then stores the 0–6 day window in `intervalCat`. The prompt is blocked when that flag is false, when rating is disabled, when it has been shown two or more times, or when there are fewer than 50 launches. Nothing is broken. The typo and the vague name simply hide what the condition means. I'll rename the timestamp to `firstStartTime` and the flag to `inFirstWeek`.

I'll replace the hand-built constant with `DateUtils.DAY_IN_MILLIS` rather than adding a local constant, because the framework already provides one. DelayedRatingTask divides by the same literal, so I'll update it there too. That keeps both tasks counting days the same way. `DAY_IN_MILLIS` is a long that equals the old product, so truncating division gives the same results, for example 3.5 days still gives 3. The cast to int in DelayedRatingTask also behaves as before. A test should pin down the boundaries: day 0 and day 6 pass, day 7 fails, and a missing first start time (-1) fails.